In IntimacyPrivilegeScreen, the state that drives the title bar is named as if it held an alpha value. It actually holds a full packed ARGB colour. A nearby comment has to warn readers that it is "not a bare alpha". The misleading name invites someone to pass it where a real 0–255 alpha is expected, or to do arithmetic on it. I want the state and the comments that mention it renamed so the name says it is a colour. The screen's behaviour must not change at all.

Today the screen keeps a `mutableStateOf(0)` called `alphaState`. The scroll collector writes `whiteWithAlpha(it)` into it. Per the existing comment, that gives 0x00FFFFFF at scroll 0 and 0x80FFFFFF at 128, and 300 is clamped to 255, giving 0xFFFFFFFF, which is -1 as an Int. BaseScreen receives this same packed value as both `bgAlpha` and `fgAlpha`. So the value is a colour, and the name contradicts it. The comment already spends words correcting the name, and the -1 case shows why treating it as an alpha would go wrong.

I'm renaming the state to `barColorState` rather than changing what it stores, for example splitting it into a bare alpha and calling whiteWithAlpha at the BaseScreen call site. That alternative would alter data flow and timing for no benefit. A pure rename keeps every value identical. I'm leaving BaseScreen's `bgAlpha`/`fgAlpha` parameter names alone, because they belong to another file and renaming them would ripple further. It's worth a look later whether those parameters are misnamed too.

The uses to update are the declaration, the collector lambda in the Success branch, and the two arguments to BaseScreen. I also need to fix the comment in IntimacyPrivilegeScreenContent that says the state keeps its last value when collection stops, and drop the "not a bare alpha" hedge, since the name now says it. No behaviour changes, so the existing tests should pass unchanged. A test, if one exists, should still pin down that the title bar gets 0x00FFFFFF at scroll 0 and 0xFFFFFFFF once scrolled past the clamp.